When a step other than the last is deleted from a recipe's program list, the list is updated wrongly: it reacts as if every step after the deleted one went too, so it can desync or crash. Only that one step should disappear and the later step numbers should renumber. Steps should also be reorderable by dragging them up and down.

In the delete dialog the adapter turns off notifications, reads itemCount, calls remove(pos), then calls notifyItemRangeRemoved(pos, count - pos). Only one item actually leaves the backing list, but the RecyclerView is told that the whole tail went. With 5 steps and pos 1 it hears that 4 rows are gone while the data still holds 4, which probably leads to an inconsistency error or missing rows. The tail range was meant to refresh the step numbers, but remove-notification is the wrong tool for that. I'll report the single removal with notifyItemRemoved(pos), then notifyItemRangeChanged(pos, itemCount - pos) using the count after removal, so rows 1 to 3 are rebound in that example. Deleting the last step gives an empty changed range, which should be harmless.

For drag reordering, a touch-helper callback swaps entries in place with Collections.swap, which needs a mutable list. So I'll turn getAllData() into an allData property typed MutableList<Program?>, still returning the backing list itself. Any callers of getAllData() need a look. A test should pin that deleting a middle step leaves the right count and renumbered labels.